The Google Play Games integration has its build type written in as the literal "release" and compared against itself. Helper debug output therefore can never turn on, even in debug builds. The default client selection and the sign-in resolution request code are bare numbers, 1 and 9001. These only work if they happen to match what the client provider expects. The achievement and leaderboard methods also carry leftover temporaries, misleading names and needless casts.

The wanted outcome is that debug logging follows the real build configuration. These values should stay in step with their source of truth, and the code should be easier to read. Runtime behaviour should not otherwise change.

The ZGooglePlayServices constructor turns on helper debugging with the negation of "release".equals("release"). That compares a literal with itself, so debug is always false. The comment above it says exactly that. The real problem is that the value was never tied to the build. Other classes have the same pattern: the cloud storage class decides DEBUG with "release".contains("debug"). So I want every one of these checks to read the build type from one place, the BUILD_TYPE in AppConfig. A debug build then gets debug output from the helper without anyone editing sources. The comment about the expression always being false describes the old literal comparison and will need a look once the check reads the build type.

The two-argument constructor passes 1 as clientsToUse. onActivityResult checks requestCode == 9001 to swallow a single cancel after onStop. Both numbers belong to GoogleClientProvider, since it defines which bits select clients and which request code it uses when starting a resolution. I'll refer to GoogleClientProvider.CLIENT_GAMES and GoogleClientProvider.RC_RESOLVE instead of copying the numbers. I still need to confirm that those constants really equal 1 and 9001 today. If they do, behaviour is identical. If RC_RESOLVE differs, the skip-cancel branch is already dead and this change would revive it. I'd want to know which case applies before calling this a pure cleanup.

The three achievement methods each look up the string resource into a local called ssid, test its length, and then copy it into a final resourceId for the Runnable. That copy is noise. I'll make the lookup result itself final and call it resourceId from the start. The empty-string check and the error log stay as they are. reportScoreForCategory names its parsed suffix achievementName even though it is a leaderboard. Renaming it leaderboardName changes nothing at runtime but stops the next reader from assuming a mix-up. In getStringResourceByName, the parameter aString becomes name. The nameToId and idToName updates keep working on the same values.

The load callback casts buffer.get(i) to Achievement and stores getState() in a variable called unlocked. That is wrong, because it holds a state code and is only compared against STATE_UNLOCKED afterwards. I'll drop the cast, since AchievementBuffer.get should already return Achievement, and rename the variable to state. In the percent branch, the (int) cast on getCurrentSteps() is also redundant. The same call is assigned straight to an int much further down, in the load path. Removing the casts is safe only if those return types hold, and the compiler will tell me right away if they don't.

Edge cases stay as they were. An achievement ID with no '.' still uses the whole string, because lastIndexOf returns -1 and substring(0) follows. A missing resource still yields "" and an error log, not a crash. Entries missing from idToName still get an empty caption. The only intended behaviour change is debug enablement, which now depends on AppConfig.BUILD_TYPE being set correctly per build variant. That needs checking in the build setup. A value other than exactly "release" would turn debug on.

For tests, I'd pin down that a release configuration leaves helper debug disabled and a debug configuration enables it. I'd check that the default constructor requests the games client, and that a cancelled result with the provider's resolve code, while working and after onStop, is consumed once and clears the flag. A resource lookup test should confirm that a hit fills both maps in each direction and a miss returns "".